The point-of-monitoring list screen fails when the productor has no required-information groups. The existing points should still be listed in that case. Today the screen cannot rely on a group-derived list existing when nothing comes back from the lookup.

In POMListSelectionActivity, mPomsFromGrupo is created only inside the branch where buscarGrupoInformacionRequeridaByProducer returns a non-null, non-empty list. When the productor has no groups, the field is never assigned. The code further down merges the existing monitoring points into that list, so it probably hits a null there, or it carries over whatever the field held before.

I plan to create the empty list unconditionally, just before the null/size check, and keep the check around the loop. I prefer this to adding null guards at every later use. It gives one invariant: the list always exists, and it is empty when there are no groups. It also resets stale contents on each load. The comment should say why the list exists without groups.

A test should open the screen for a productor with zero groups and assert that the existing points appear without a crash. A second case should show that a productor with groups still gets one synthetic point per group, plus the existing points.